The homework pager screen no longer builds against the current shared UI, gallery and refresh libraries. It still calls the old photo viewer fragment, the old refresh-listener type, the old refresh-layout state methods and several RecyclerView and layout-manager methods with unclear short names that no longer resolve. The other screens moving to the same library versions need this one updated too. The screen should compile again and behave as before: tapping a homework photo opens the photo viewer at that photo, pull-to-refresh and the loading, content and empty states work, and refreshing from the top scrolls back to the first item.

Today HomeworkPagerFragment wires its list and refresh layout through names the libraries have dropped. The photo click handler passes GalleryFragment to FragmentLauncher.startFragmentTemplate with the photo list under "key_photos" and the index under "key_photo_position". The refresh listener is a ScrollSupport.OnRefreshListener. The RecyclerView setup calls linearLayoutManager.ac(false), recyclerView.a(...) twice (once for the shade decoration, once for the scroll listener) and recyclerView.aG(0) before a refresh. The state handling uses startLoading, stopLoading, stopRefreshing, startRefreshing and clearState on multipleRefreshLayout. None of these names exist in the library versions we now target, so the file fails to compile.

The cause is a rename across the shared modules rather than a change in behaviour, so I keep the logic, conditions and comments as they are and only move each call to its new name. GalleryFragment becomes PhotoViewFragment with the same bundle keys. OnRefreshListener becomes ScrollSupport.RefreshListener, and the onRefresh body stays the same. The unclear short RecyclerView calls map by where they are used: the call taking the shade decoration becomes addItemDecoration, the one taking scrollListener becomes addOnScrollListener, aG(0) becomes scrollToPosition(0), and ac(false) on the layout manager becomes setItemPrefetchEnabled(false). On the refresh layout, startLoading(false) becomes showLoading(false), stopLoading becomes hideLoading, stopRefreshing becomes finishRefresh and startRefreshing(true) becomes autoRefresh(true). The builder for the spacing decoration now takes it through setDivider instead of setSpacing; the SpacingBuilder values stay homework_border_decor_vertical at 1.0 for vertical, top and bottom.

I could add thin adapter methods on our side that keep the old names, but that would just hide the rename and leave this screen out of step with HomeworkHistoryFragment, AccessPagerFragment and ReviewFragment, which move to the same names in the same pass. Calling the library names directly keeps every screen reading alike.

clearState has no direct replacement, so I map it to showContent. In the empty branch that gives showContent followed by showEmpty, which should still end on the empty view. In the non-empty branch it means showContent is called twice in a row; that is redundant and probably harmless if showContent is idempotent, but it deserves a look so no state that clearState used to reset is left behind. I also want to confirm hideLoading and finishRefresh are safe under the existing isLoading and isRefreshing guards, which I keep as they are.

The ordering around the top-refresh path matters: the isRefreshing and isLoading check still gates it, the list scrolls to position 0, the layout is re-enabled because showLoading may have left it disabled, and only then does autoRefresh(true) start. The loading path still disables pull-to-refresh before showLoading(false). The other screens in this migration also pick up the new ScrollListener package and ReviewFragment's broadcast helper, and any further screens still on GalleryFragment or the old listener type need the same treatment.

A test should pin down behaviour, not names. Clicking a photo should launch PhotoViewFragment with "key_photos" and "key_photo_position" set to the tapped index. A first load should disable pull-to-refresh and show loading, and its completion should re-enable it and clear whichever indicator was running. A non-empty result should show content, an empty or null list should show the empty view, and a refresh request while idle should scroll to the first item and start an automatic refresh, while one made during a load or refresh should do nothing.